When mstv2.assetTypesToRetain ends with a space, as in "movie , preview ", the last asset type is read with the trailing space attached. It then fails to match the AssetType name, so that type is silently not retained. Whitespace at either end of the value should be ignored. Separately, the config stream should always be closed after loading.

Today the value of mstv2.assetTypesToRetain is uppercased and split on "( *),( *)". That regex only eats spaces next to a comma. A leading space before the first type or a trailing space after the last one survives, giving "PREVIEW " instead of "PREVIEW", and that presumably no longer matches the enum name. Properties files keep trailing whitespace on values, so this is easy to hit by accident. Trimming the whole string before the uppercase and split is the smallest fix. I could widen the regex instead, but that gets awkward for the ends, and trim covers both ends at once. Internal spacing around commas is still handled by the regex as before.

While I'm here, the loaded fileStream is never closed. Wrapping it in try-with-resources closes it on success and on IOException, and the existing printStackTrace behaviour stays. The test should load "movie , preview " with retention on and check that the PREVIEW child is retained.